The previous-scan screen should open the scan the user actually picked. It should fetch the right photoset and start on the matching photo rather than the first. The presenter now only carries a label and a summary, which the loader does not use. Loading should also start only once the screen is started.

Today PreviousScanPresenter holds `label` and `summary`, but PreviousScanLoader uses neither. It fetches with `presenter.photosetId` and picks its start index by comparing each item's angle with a presenter value. So the presenter has to carry a photoset id and a photo name instead. I'm replacing the two fields with `photosetId` and `photoName`, and the loader will match `photoName` against each item's angle. `onAction` currently builds the loader with a trailing `null` and passes it to `load`. I'll drop that argument and hand the loader to `launchWhenStarted`, so the fetch is tied to the activity's started state rather than running the moment `onAction` fires.

The loader moves from `view`/`logger` to `scope`/`lifecycleHelper` in the same step. Whoever opens this screen probably set `label`/`summary` and now needs to set the new fields; I still need to find those callers. A test should pin down three things. When an item's angle equals `photoName`, the list starts at that index. When no item matches, including when `photoName` is null, it starts at 0. A null or empty result shows the "Cannot display" toast and hides the progress bar.